The export progress listener computes the notification percentage through locals with generic names, `bigDecimal` and `divide`, which say nothing about what they hold. Give them descriptive names so the progress math is easier to follow, and leave the computed percentage and the notification unchanged.

Right now the listener turns `service.photoDuration` into total milliseconds with `(int) (service.photoDuration * 1000)`. It wraps `stats.getTime()` in a BigDecimal, multiplies by 100 and divides by totalMs with scale 0 and rounding mode 4. It then parses the string into a float for `setProgress(100, (int) f, false)`. The variable names `bigDecimal` and `divide` describe types and operations, not meaning. That forces a reader to lean on the comments. I'll rename them to `elapsedTime` and `percentValue`. This matches the renames in the other listeners and the database helper, which clean up numbered or generic locals the same way.

This is a pure rename, so the arithmetic, the rounding and the existing comments stay exactly as they are. The known edge case also remains: a totalMs of 0 throws ArithmeticException. A test should pin the value 6000 over 12000 → 50 and confirm the notification progress is unchanged.